PlayingState is hard to read and maintain. Its null checks, equality and hash code all go through short helper classes with unclear names (I2.l_2, B.j_2), so nobody can tell from the file what they check or compute. The sibling screen states have the same problem. PlayingState should say plainly what it does: reject a null items list or screen name, compare its fields by value, and produce the same hash as today. It should rely only on well-known library calls or inline arithmetic.

Today the PlayingState constructor and its copy method guard items and screenName with I2.l_2.e, which takes the name first and the value second. equals chains I2.l_2.a across items, emergency and screenName, then compares isOffline directly. hashCode multiplies the items hash by 31, adds the emergency hash (0 when emergency is null), multiplies by 31 again, and hands that to B.j_2.x together with 31 and screenName. It then adds 1231 or 1237 for isOffline. None of those helper names says what it does. The class is a plain value holder, so I want its behaviour visible in the file itself.

For the parameter checks and equality, I'll use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which carry the same meaning under readable names. The argument order flips to value first, name second, and I have to get that right at all four call sites. I could write Objects.equals instead, but Intrinsics matches what the other state classes are moving to, such as ConnectedState and PairingState. For the hash, I'd rather not pull in another utility. My reading is that B.j_2.x(a, 31, s) is probably (a + s.hashCode()) * 31. So I'll inline it as ((prefix * 31) + screenName.hashCode()) * 31 plus the boolean term. screenName is already checked non-null, so calling hashCode on it directly is fine. The emergency null branch stays as it is.

Tests should pin down several things. A null items or screenName must be rejected in both the constructor and the copy path. Two states built from distinct but equal lists must be equal and hash alike. A null emergency must work in both equals and hashCode. Most importantly, hashCode values must match the current ones for a few fixed inputs, which confirms my reading of the old helper.